The lottery dialogs convert the screen width from pixels to dp through the px2dp helper in ScreenUtils in app.core.ui.util. We want them to use the shared density helper in app.core.common.utils instead, so that every module does unit conversion in one consistent place.

Right now loadInfoAd in LuckLotteryDialog takes the screen width in pixels from AppUtils.getScreenWidth. It converts that to dp with ScreenUtils.px2dp and passes the result as the width of a feed ad request for slot "50912", with height 0. The rule dialog does exactly the same. The move is to route this conversion through DensityUtils.px2dp in the common utils package. That way the dialogs no longer reach into the ui util package just for a density calculation. I am swapping the import and the call rather than adding a local conversion, because a shared helper already exists and duplicating the math would invite drift.

Before switching, I still need to confirm that DensityUtils.px2dp has the same signature, takes a Context and a pixel value and returns a float. I also need to confirm it rounds the same way, because the returned width drives the ad request. The other callers of ScreenUtils.px2dp in the project probably need the same change, so I should search for them. A test should pin down that, for a given width and density, the dp value passed in RequestInfo stays unchanged.